The ordering screen has parameter and local names that are confusing or misspelled. The category-selection handler takes a capitalised `Position`. The dish-selection handler takes `Posion`, a misspelling, and reassigns it partway through. The confirm button in the requirements dialog is held in a variable called `okok`. Nothing is broken at runtime, but the names make the screen harder to read and search. They also clash with the plain naming that other activities use for list positions and buttons. Please give these clear, conventional names, and keep the behaviour exactly as it is now.

In the ordering activity, `selectCategory` takes an int called `Position`. It uses that value to set the adapter's selected position and to pick `AppState.classIds` for `database.loadGoodsByClass`. `selectDish` takes `Posion` and uses it to read the `SaleItem` out of `AppState.shownDishes`. When the search box has text, it clears the box and overwrites `Posion` with `indexOfGoods(goodsCode)`. The later `Posion > -1` guard then marks the dish at that index as selected. The dialog's confirm button lives in a local named `okok`, and the click listener is attached through that local. None of these names carries meaning well: one breaks Java's lower-camel convention, one is misspelled, and one says nothing about what it holds.

The fix is a pure rename. The two parameters both become `position`, which matches the `position` used in the other activities' item-click handlers. The button becomes `okButton`, which reads naturally next to the existing `cancel`. I keep the reassignment inside `selectDish` as it is rather than adding a new local. Splitting it out would mean changing logic in a change meant only to improve names. Whatever the renamed parameter holds after the search branch must be exactly what the `> -1` check and the `get` call receive. I need to make sure every occurrence in each method is renamed together, including the reassignment and both uses in the guard. A missed one would either fail to compile or, worse, silently point at a field with the same name. I should check that the class has no field named `position` that the parameter would shadow by accident.

Because Java passes arguments by position, callers of the public `selectDish` are not affected. The rename changes only the parameter's name, not the method's signature. Other files are getting similar clean-ups in the same sweep, such as `classId` in the DAO and the goods editor, so the naming stays consistent. As for tests: picking a category should still load that category's dishes. Picking a dish while a search is active should still clear the search and mark the right dish in the class list.